The view binder for HFlagStartDialog binds the rvList field through a hardcoded numeric ID, while the other fields in bind use named resource IDs. That literal number can silently point at the wrong view whenever resources are renumbered. The binding for rvList should follow the same named-ID convention.

In bind, rvList is looked up and cast with the literal 2131298244. tvDetermine and tvCancel use R.id.tv_determine and R.id.tv_cancel. A raw integer is only correct for one particular build of the resource table. If generated IDs shift, findRequiredView either fails or grabs some other view, and castView then throws or binds the wrong type. The right fix is to reference the named resource, R.id.rv_list, in both calls. That matches how the neighbouring fields are bound, so there is no reason to keep the literal or cache it in a local constant.

I still need to confirm that rv_list exists in the dialog's layout and that R is already available in this file, since the other R.id references suggest it is. A test should inflate the dialog and check that rvList is bound to the list view with the rv_list ID and is non-null.